When two jobs share one load-state flow and one job ends while the other is still running, the second job's end state can equal the state already in the flow. Collectors then see no change and nothing rebuilds. Each job's own end should always reach collectors as a visible change, so screens refresh without tests having to wait on the load state.

Right now `e1` launches the job with a collector that writes each emitted state into `state.value` and yields, so a job that never suspends still shows its LOADING before its end state. The case it misses is overlap. A second job can start while the first is still running and find LOADING already in the flow. If the first job then ends COMPLETE, the second job's COMPLETE equals what `state.value` holds. A `MutableStateFlow` drops equal values, so the second job's end never reaches collectors. The fix belongs in the collector. When the incoming state equals the current value and isn't LOADING, I write a fresh `AppOperationState(null, LOADING)` first and yield, then write the real state. LOADING itself is exempt, because repeating it is harmless and would only flicker.

The movies screen test currently waits on `moviesLoadState` reaching COMPLETE after toggling a favourite, with a note that the toggle's job ends before the next category's load. That wait and its imports should probably go. A test should then check that a job ending equal to the current state still delivers a new emission to collectors.